When the brand tab list is set a second time on the brand selector (for example after the enabled brands refresh), the old tabs stay in the layout and the new ones are appended, so tabs are duplicated. Setting the list should replace the existing tabs.

Today `setTabs` in `BrandSelectorView` clears only its local `tabs` list. The tabs it has already added to the layout stay there, which its own comment admits. Each call then builds fresh tabs from `newTab()` with the `brand_selector_tab` custom view and adds them. A second call with the same brands therefore leaves twice as many tabs on screen, while the local list only knows about the newest set. The simplest fix is to call `removeAllTabs()` right after `tabs.clear()`, so the layout and the local list start empty together. I could diff the old and new brand lists and update only what changed. But the list is small and rebuilt wholesale anyway, so a full reset is easier to trust. I'll update the comment to say a new list replaces the old one.

The test belongs in `BrandTabsTest`. It takes the enabled brands from `selector(ShownBrandUsecase(), "All", "Comedy")` and constructs a real `BrandSelectorView` inside a `ContextThemeWrapper` with `R.style.Theme_Neutron`, since the tab layout probably needs the theme. It calls `setTabs` twice and asserts that `tabCount` is 2. That pins down replacement rather than accumulation.